The e-mail verification screen shown after registration has fallen out of step with the shared modules it depends on. The action-label contract it implements now uses resend and continue callbacks. The login entry source has a new name. Analytics logging, the connectivity checker and the activity transition options are now reached differently. The screen should match these current contracts and keep its behaviour: log the view-open event, resend the verification e-mail only when online (otherwise show the connectivity dialog), and on continue open login as a fresh task and close registration.

The fragment currently implements a VerificationListener with resendVerificationEmail and navigateToLogin. It logs VIEW_OPEN through a Context extension, logEvent. It checks connectivity through a ConnectivityChecker. It passes LoginActivity.GuestSource.FromVerificationScreen to login and starts it with a transitionBundle extension. The shared pieces have moved on, so these references no longer line up with what the rest of the project uses.

The screen's contract is now the ActionLabel interface, whose callbacks are onResend and onContinue. The checker type is NetworkConnectivityChecker. The transition options come from PriceFormatter.activityOptions, and the analytics call I want here is AnalyticsLogger.logEvent with the context passed in. I import ActionLabel as VerificationListener and NetworkConnectivityChecker as ConnectivityChecker. That way the class header and the injected field keep their current names and only the imports change. I rename the two overrides and keep their bodies intact apart from the login source and the transition options. The takeIf/elvis shape still sends a resend only when connected and otherwise shows ConnectivityDialogHelper with false. I don't rewrite it as an if/else, because that would be churn with no change in behaviour.

The login intent still uses FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so back from login cannot return to registration. The hosting activity is still finished afterwards. Only the enum value changes, to LoginActivity.LoginSource.FromVerificationScreen. I need to confirm that login reads that extra with the renamed type. Otherwise the source would be misread on arrival.

I also add a public DEFAULT_VALUE of 0 to the companion. Its purpose is unclear from this file, so I want to check who, if anyone, reads it. Other screens probably need a matching look, since their analytics and transition calls are being adjusted in parallel. I shouldn't assume one calling style applies everywhere.

A test should cover four things:
- VIEW_OPEN is logged once when the view is created.
- onResend with connectivity false shows the dialog and does not call resendVerification.
- onResend with connectivity true calls resendVerification with the registered address.
- onContinue starts LoginActivity with both task flags and the FromVerificationScreen extra, then finishes the activity.